The reply-thread UI still reads its like/unlike codes from an old status class in the app package. Those shared status constants now live in a common module, and the old class is being retired. The child-reply list should take its like state from the shared definition, like the other reply screens. Liking and unliking a child reply must keep working exactly as now: the button state, the shown count and the status code sent to the listener stay unchanged. Otherwise the adapter stops compiling or drifts from the codes the fragment and presenter expect.

Right now the child-reply adapter decides everything from `OneZeroStatus`. When a row binds, it compares `entity.getLikeStatus()` against `OneZeroStatus.YES.getCode()` and `NO.getCode()`. It checks the `ShineButton` without animation for YES and raises a zero count to 1. It unchecks the button for NO. In the click handler it flips the status and count on the entity, updates `tv_like_count`, and calls `listener.onLikeChanged` with the new code and `holder.getAdapterPosition()`. The codes are only used for equality checks and to pass values along. Nothing depends on the class beyond `YES`, `NO` and `getCode()`.

The need comes from moving the status constants into the shared `com.mivano.databinding.common.constant.status` package as `YesNoFlag`. `ReplyAdapter`, `ReplyChildFragment` and `ReplyFragment` switch over at the same time. The fragment's `onLikeChanged` and `updateLikeStatus` will compare incoming codes against `YesNoFlag`, so this adapter has to produce codes from the same source. I could keep a local copy of the old constants or a thin alias in the app package. But that duplicates the code values in two places, and the fragment drops any value that does not match. A quiet mismatch would mean likes never reach the presenter. A straight swap of the class reference is the smallest change and keeps one definition.

The main edge case is the type and value of `getCode()`. The listener signature takes `Integer likeStatus`, and the checks are `equals` calls. If the new flag's codes were a different type, or different numbers, every branch would silently fail. The button would stay in its bound state, and clicks would only reset the text without calling the listener. So I still need to confirm that `YesNoFlag.YES/NO.getCode()` return Integers with the same values the server sends.

A null or unknown status already falls through both branches. The button is left alone and no callback fires, and that stays the same. The zero-to-one adjustment on bind and the guard against a negative count on unlike are untouched.

Besides this adapter, every file that still imports `OneZeroStatus` has to move over before the old class can go. Some of them sit outside the reply screens and still need a search. A test should pin the behaviour down in a few cases. Binding YES with count 0 gives a checked button and count 1. Clicking that row gives NO, count 0, and `onLikeChanged` receives the NO code. Binding NO with count 2 and clicking gives YES, count 3, and the YES code goes to the listener. A null status leaves the button unchanged and triggers no callback.